The team visit application screen no longer compiles against our shared helpers. The list view holder's view lookup now needs the view type spelled out. The date offset helper renamed its calendar-field argument. The share-result dialog content now only accepts the normal application screen. Other screens have already been brought in line. The team screen should build again and behave exactly as before: car plate chips, the date and time pickers with their today/明天/后天 labels, and the share-result dialog must all look and act the same.

The team application fragment builds three recycler adapters (car plates, dates, time slots). In each `handle` callback it calls `holder.getView(R.id.…)` and casts the result, for example `as TextView?` or `as ConstraintLayout?`. The `BaseRecyclerViewHolder` lookup has probably become generic. The sibling fragments now call `getView<TextView>`, `getView<ImageView>` and `getView<View>`. A bare `getView(id)` followed by a cast gives Kotlin nothing to infer the type parameter from, so every one of these call sites fails to compile. The fix is to pass the type explicitly at each lookup, matching the type the code already casts to. I am keeping the existing nullable casts even though they become redundant. That keeps this a mechanical change, in line with how `NormalApplyFragment` and `MeetRecordFragment` were updated, and leaves null-handling exactly as it is now. Cleaning up the casts can be a separate job.

The date labels call `DateTimeUtil.getDateByOffset(field = 5, offset = …)` with a named argument. That parameter now appears to be called `calendarField`, so the named argument has to follow. The values stay the same: 5 with offsets 1 and 2, presumably the day-of-month field. The labelling logic also stays as it is. Each date is compared against the real current date via `dateToNormal()`, a later match overrides an earlier one, and the fallback is `item.short`.

The share dialog is the less mechanical part. `showShare` currently builds `ShareHandleView(flag, msg, this)`. That class is now declared with `fragment: NormalApplyFragment`, and on close it reads and clears that fragment's `stateDialog` and finishes its activity after a success. Passing a `TeamApplyFragment` no longer type-checks. One option is to widen `ShareHandleView` to a common base type, but `BaseFragment` probably does not carry `stateDialog`, and adding a shared interface would mean touching the normal screen as well. Instead I am pointing the team screen at its own handle view, `ShowShareHandleView`, which takes the team fragment. I still need to confirm that class exists with that constructor shape. It must render the same tri-state look: null means in progress, true means success, false means failure and shows the msg. It must also default the failure string to "分享成功" on success, and on close it must dismiss and null out the team fragment's `stateDialog`, finishing the activity only when the status is true.

The dialog caching in `showShare` stays as it is. The dialog is created once when `stateDialog` is null and afterwards only refreshed with a new handle view. The team handle view must therefore work when it is swapped into an existing dialog, and the close button id must resolve in whatever layout the dialog inflates.

Beyond this file, `ItemHandleCallBack` appears to have become an interface; the normal screen drops the `()` after it. The team fragment already uses `object : ItemHandleCallBack<…>` without parentheses, so nothing changes there. I should still search the rest of the project for untyped `getView(` calls and positional or named uses of `getDateByOffset`, since other screens will break the same way.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the date labels: today's entry reads "今天 …", tomorrow's "明天 …", the day after "后天 …", and others fall back to the short form. Tapping a plate chip should remove it, and selecting a time should remain single choice. For the share flow, the team dialog should show the right title per status. Closing after success should finish the activity and clear `stateDialog`, while closing after failure or during progress should leave the page open.